The violation search screen users actually see is `WzSearchActivity`. The handler that applies each region's query rules and handles query results is still tied to the older `WzJTBSearchActivity` and its view fields. Because of that, the frame-number and engine-number rows, their hints, the "暂不支持该地区违章查询" notice and the placement of the search button are not updated on the current screen. Also, leaving the violation detail screen returns to the old activity. The handler should drive `WzSearchActivity`'s views, and the detail screen should return to `WzSearchActivity`.

The handler now holds a `WzJTBSearchActivity` and works on that screen's fields. When region parameters arrive, it reads classa, classno, engine and engineno. If classa is 0, it hides `classNoLayout` and `plateLayout`, shows `unsupportedText` and anchors `resultLayout` below the notice. Otherwise it shows those rows, anchors `resultLayout` below `plateLayout` and sets the frame-number hint. Next comes the engine check. A nonzero engine value shows `engineNoLayout`, re-shows `plateLayout`, hides the notice and re-anchors below the plate row. The outer else branch hides everything and shows the notice. On message 3000000, it opens the detail screen and records `WzJTBSearchActivity` as the class to return to.

The search flow now lives in `WzSearchActivity`, which names its views differently. The frame-number row and field are `carnoLayout` and `carnoInput`. The engine row and field are `engineLayout` and `engineInput`. The container that wraps the input rows is `inputLayout`. The element placed below the inputs or the notice is `searchButton`, not a result panel. The handler has to target that activity and those fields, or the current screen never reacts to region rules.

I considered keeping both activities behind a small shared interface so one handler could serve either screen. Nothing suggests the old screen still needs this handler, though. An interface would add indirection only to keep two naming schemes alive. Retyping the field and the constructor to `WzSearchActivity` and renaming each access is the direct fix, and it keeps the handler's branching exactly as it is. The layout parameters stay as they are: width is the screen width minus twice `quadrupleUnit`, height is `tenUnits`, the view is centred horizontally and `topMargin` is `quintupleUnit`. They now apply to `searchButton`, anchored below either `unsupportedText` or `inputLayout`. I also update the comments so they speak of input rows, not the plate row.

Ordering stays the same. The engine check still runs after the class check, so a nonzero engine value re-shows `inputLayout` and hides the notice even when classa is 0. I am not touching that interaction here, but it deserves its own look, because it can show inputs for a region the class check marked unsupported. The classno and engineno hints keep their rule: 0 asks for the full number, and N asks for the last N characters.

Alongside this, `WzSearchActivity` switches its `onCreate` registration from `AppUtil.addActivity` to `AppUtil.registerActivity`. Other callers of the old method still need a look. The call to `WzDetailActivity.setTargetClass` must name `WzSearchActivity` so the detail screen returns to the right place. Any other references to `WzJTBSearchActivity` in the project should be checked as well.

A test should feed the handler region parameters and check the visibility outcomes:
- classa 0 with engine 0 leaves `carnoLayout`, `inputLayout` and `engineLayout` gone, shows the notice text, and places `searchButton` below `unsupportedText`.
- A nonzero classa with classno 0 gives the hint "请输入全部车架号". A classno of 6 gives "请输入车架号后6位".
- engineno behaves the same way for `engineInput`.
- The unsupported branch hides all three rows.
- A successful 3000000 message records `WzSearchActivity` as the detail screen's target class.